In the test phone harness, when the app fires an intent that no activity of this app handles, such as a browser link or a chooser, the current screen still gets paused and stopped. Afterwards, tests find no screen on top. Nothing opens in the app in this case, so the user's current screen should stay in front and keep running.

Today the loop over started intents first walks the stack and calls pause().stop() on each activity that isn't finishing, and in some cases finish(). Only after that does it try to resolve the intent's component to an activity class. When the component is null (an implicit intent) or the class can't be loaded, the ClassNotFoundException or NullPointerException is swallowed and nothing is pushed. By then the previous top has already been put in the background, so the stack describes a phone with no foreground screen, and later steps that read phone.top() see something stale or stopped.

I'll resolve the class before touching the stack. If resolution fails, I `continue` to the next intent, which leaves the stack and the activities' lifecycle states untouched. Otherwise the usual background, finish and setup steps run with the already-resolved class. Catching the same two exceptions skips the same intents as before, but a NullPointerException thrown while setting up an in-app activity is no longer swallowed. A test should start an implicit ACTION_VIEW intent from a screen and check that the same activity is still on top afterwards and was never stopped.